The main activity's tests check that the back button reaches the SDK's exit dialog and that exiting tells the game engine. Nothing checks what happens when the device rotates. A rotation should stay in the same activity instance rather than recreate it, and the SDK helper should be told about the new configuration. If either breaks, the running game could be torn down or the SDK could keep stale layout state, and no test would catch it. The existing back/exit test should also prove that a rotation reaches the helper and the activity survives it.

Setup builds MainActivity with Robolectric and keeps only the activity from `setup().get()`, so the test has no handle to drive lifecycle events afterward. The back test presses back, clicks the positive button on the latest dialog, idles the main looper and then checks the engine. To simulate rotation I need the `ActivityController`, so setup keeps it as a field and takes `main` from it.

Robolectric's `configurationChange` recreates the activity unless the manifest says the activity handles that change itself. Asserting that `controller.get()` is still the same `main` pins down that the activity is configured to handle orientation changes in place. I think that probably depends on the manifest's configChanges covering orientation, and maybe screen size too, which still needs a look. Without that assertion, a recreated activity would make the forwarding check pass or fail for the wrong reason, because my spy would be attached to the old instance.

To see the forwarding, I wrap the real helper in a `java.lang.reflect.Proxy` over `IBaseSdkHelper`. It records each method name and then delegates to the original helper. I prefer this to a hand-written fake: the interface probably has many methods, and the later back and exit steps still have to reach the real helper to show the dialog and notify the engine. One catch is that exceptions from the delegated call come back wrapped by `Method.invoke`. That only matters if the helper throws, and then the test would fail loudly anyway. I build the landscape configuration from a copy of the current resources configuration, so only the orientation differs.

I fold this into the existing back test and rename it, rather than adding a separate test. That way a single run shows that the rotation keeps the same instance and reaches the helper, and that back and exit still work afterwards through the wrapped helper. The test asserts only that `onConfigurationChanged` appears among the recorded calls, not their exact order. Other helper callbacks may also fire during a configuration change, and the test should not break over them.